PlaceDao.getPlaceTypes and RequestAreaDao.getClusters say they return a plain List. Every caller then downcasts the result to ArrayList so it can pass it to a setter or store it in an ArrayList field. This happens in the DAOs themselves and in several places in MainService. The casts only work because both methods happen to build an ArrayList inside. The code even carries a comment admitting this. If that detail ever changes, the casts will fail at runtime. I want the return types to match what callers need, so no caller has to cast.

Right now getPlaceTypes(long placeId) declares List<PlaceType> and fills a new ArrayList. getClusters(long, ArrayList<RequestArea>) does the same thing with Cluster. Place.setPlaceTypes and RequestArea.setClusters take ArrayList, and MainService stores results in ArrayList locals. So every call site writes (ArrayList<PlaceType>) or (ArrayList<Cluster>) in front of the call. In PlaceDao that is four places where a place is built from a cursor. RequestAreaDao has one such place, and MainService has three more in the geofence handlers. The comment in PlaceDao says plainly that the cast holds only because getPlaceTypes builds an ArrayList. That is a hidden contract the compiler cannot enforce.

There are two ways to fix this. One is to widen the setters and fields on Place and RequestArea to accept List. That is arguably the more idiomatic Java choice. But it touches the model classes, and it may affect whatever else reads those fields. ArrayList might matter there, for example for Parcelable or serialization code, and I still need to check that. The smaller move is to narrow the DAO return types to ArrayList. Both methods already construct exactly that, so behaviour does not change. The casts become unnecessary and can go. The java.util.List import in both DAOs then becomes unused, so I drop it.

On edge cases, nothing changes at runtime. getPlaceTypes still returns an empty list when a place has no links. getClusters still treats a null exclude as "no exclusion". The SQL and the cursor handling stay as they are. Narrowing a return type is source-compatible for callers that assign the result to List. I should still search for other callers or overrides, including tests or mocks, that declare the old signature. A subclass overriding getClusters with a List return would stop compiling.

There is little new behaviour to test. The useful check is that getPlaceTypes and getClusters return non-null ArrayList instances, both for empty and non-empty link tables. It should also confirm that getClusters filters correctly with and without an exclude list. The project compiling with the casts removed is the main guarantee here.